The recharge screen's bonus countdown no longer works through the shared listener class. That class still refers to fragment fields named countDownContainer, countDownBar, countDownText and countDownBarText. The fragment's bonus countdown views are the full-size and mini layouts and texts. The fragment is moving its timer onto this class, so the class must drive those views. The countdown text must update on every tick, and both countdown layouts must hide when time runs out.

RechargeFragment$10 implements MyCountDownTimer.CountDownLitener. Its onTick builds a formatted title string and sets it on two text views. Its onFinish hides a container and a bar with setVisibility(8), then asks rechargeFragmentHelper to loadCachedOrders. All of these read fields that the fragment's countdown does not use. The fragment currently runs its own inline anonymous listener against bonusCountdownText, bonusCountdownTextMini, bonusCountdownLayout and bonusCountdownLayoutMini. I want to replace that with new RechargeFragment$10(this) so the listener logic lives in one place. For that to work, this class has to point at the bonus views.

I only rename the field references in this class. Each view keeps its null check, because the views may not be bound when a tick or finish arrives. The formatting stays as it is, and the order reload after finish is still called. In the fragment, the MyCountDownTimer import is then no longer used and can go. One behaviour shift is worth pinning in a test: ticks now show the resource-formatted title rather than the output of DateUtils.formatElapsedTime. A test should also check that finish hides both layouts and still triggers loadCachedOrders, and that a missing view does not throw.